ReviewFailListener still uses short, unclear names: it implements d.d.b.d.a.i.b, overrides b(Exception), and logs through p.a.a.a. That makes the review-flow failure path hard to read and trace. It should use the real Play Tasks failure listener and Timber logging under their normal names, and behave exactly as before.

Right now ReviewFailListener implements d.d.b.d.a.i.b. Its b(Exception) logs "launchReviewFlow -> fail" through p.a.a.a. It then gets the MainActivity from its ReviewRequestListener owner and goes on to schedule the next review date, the same as completion does. ReviewRequestListener is moving to flow.addOnFailureListener(executor, new ReviewFailListener(this)) on a Task<Void>. That means this class has to be a real com.google.android.gms.tasks.OnFailureListener with onFailure(Exception). A class that only keeps the unclear interface and method name would no longer fit that call.

So I swap the interface and the method name, and I route the debug message through Timber.d, matching the other listeners in this set. The log text stays the same, and I leave the scheduling logic below alone. ReviewCompleteListener and ReviewRequestListener move in step. A test should check two things: a failed launchReviewFlow still schedules the review date, and it still logs "launchReviewFlow -> fail".